The help admin screen's main list area is built from a set of panel fields whose names refer to "my repositories", even though this widget lists help texts for administration. The names look like leftovers from another widget, and they mislead anyone reading or maintaining the class about what the panels hold. Rename these fields so they describe the help-text listing. The screen must look and behave exactly as it does today, with the same panel nesting, the same style names, and the same clearing and row-adding behaviour. This is purely a readability cleanup.

In HelpAdminWidget the main content column is built from four nested FlowPanel fields. The outer one gets "col-lg-9" and holds an inner panel styled "wrapper wrapper-content animated fadeInUp". That holds a box styled "ibox", which holds the content panel styled "ibox-content". The outer panel is added to helpAdminPanel next to the side panel. clear() empties the content panel and removes helpPanel from sidePanel, and the row-building code adds each "row" FlowPanel to the same content panel. All four fields are named myRepositoriesList..., which says nothing true about a widget that manages help texts. It reads like a copy of a repository list widget, and a maintainer could easily assume the panel holds repositories.

I'll rename the four fields to helpTextsListPanel, helpTextsListInnerPanel, helpTextsListBox and helpTextsListBoxContent. That keeps the existing suffix structure (Panel, InnerPanel, Box, BoxContent), so the nesting stays readable, and only the domain noun changes. I could restructure the panels or pull the ibox scaffolding into a helper, but that goes beyond a naming fix and would make review harder. A plain rename is the smallest change that fixes the confusion.

Every use has to move together: the declarations, the style and add calls in the setup code, the add onto helpAdminPanel, the clear() call, and the rowPanel add in the row-building method. The fields are private, so no other class can reference them. I'll still search the class for any leftover use of the old names before I finish. The style-name strings and the order of the add calls must stay exactly as they are, because the layout depends on them. sidePanel, previewPanel, helpPanel and actionButtonsPanel are not part of this rename.

Behaviour should not change at all, so a test has little new to pin down. The useful checks are that the widget still compiles, that after setup helpAdminPanel contains the col-lg-9 panel with the expected nested style names, and that clear() still empties the content panel while leaving the main structure in place. Rows should still be added to the ibox-content panel after a clear, as before.